When a feed item is tapped, its handlers in the feed fragment each look up the same row by id twice: once for the null check, and again to read the source user or the title. I'd like each handler to look up the row once and reuse the result. That removes a repeated lookup and makes sure the null check and the field read use the same row.

In onShowContent and onShowComment, the code calls row(id) inside a ternary: once to test for null and then again to get getSourceUserId() or getTitle(). I haven't checked what row does. It probably searches the fragment's feed data by id. If it searches the list, that work happens twice on every profile or comment tap. If the data changes between the two calls, the second call could in principle return null after the first one passed, which would throw a NullPointerException. Putting the result in a local FeedModel variable and using it for both the test and the read fixes both problems. I'm not changing the lookup itself or making the handlers cache anything, so everything else stays as it is.

The behaviour stays the same. The early return when getContext() is null is unchanged. The "profile" branch still passes null to onShowProfile when the row is missing. The other branch still opens the content URL without needing the row. onShowComment still passes a null title when there is no row. No other code changes. A test should check that a missing id gives a null user id or title and does not throw.